Push notifications from the messaging service interfere with each other. When several notifications are shown, tapping an older one opens the app with the newest notification's msgType and content rather than its own. Two notifications that arrive within the same second collapse into one, so the earlier one vanishes. Each SOS alert also creates a siren player that is never released after it finishes playing. Each notification should stay visible and open its own data, and SOS alerts should not leave media resources allocated.

Each incoming message builds a resultIntent with msgType and content extras. It wraps that intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count toward PendingIntent identity, so every notification resolves to the same PendingIntent, and each new message overwrites the extras the older ones hold. The notification id is also seconds since epoch, so any two messages in the same second share an id, and NotificationManager replaces the first with the second.

I'll give every notification its own request code and base the id on milliseconds, using (int) System.currentTimeMillis() for both. The existing comments already name the problem, so I'll reword them to describe the new behaviour. Casting milliseconds to int truncates, but the values still differ from call to call, and uniqueness is all that matters here. Two messages in the same millisecond would still collide. That is unlikely, and a running counter would avoid it. I'm keeping the time-based scheme because the code already uses it. Each call reads the clock separately, so the request code and the notification id may differ slightly, which does no harm. FLAG_UPDATE_CURRENT has little effect now, but it is still fine to keep.

For SOS, MediaPlayer.create returns a player that is never released. I'll add an OnCompletionListener that calls mp.release(), so the player frees itself once the siren ends. MediaPlayer.create can return null, and the code would still fail on the first call on the player, setOnCompletionListener, in that case. That path needs a separate look. To test, post two notifications in quick succession with different content. Both should remain visible, and tapping each should deliver its own extras. Also confirm the siren still plays in full on an SOS message.